Questions collected from a new-type paper (from sections A, B or C) cannot be reopened from the collection list. The list's click handler assumes the year-paper layout. It loads year-paper data, or for type 3 it opens the section C screen, so a new-type paper's entry shows the wrong material or nothing. Saving also loses section C, because the question screen records only types 1 and 2. Every new-type section should keep its own collections and scores. Tapping a collected item should reopen that paper's section at the saved question.

Today the item click in CollectionListActivity reads TestTime, TestType and Number from the clicked entry. It then branches on the type as if every paper were a year paper. Types 1 and 2 fill sectionAnswerA and sectionAtext from the year tables and open SectionAactivity. Type 3 fills the C fields and opens SectionCactivity. Any other type does nothing. New-type papers keep all three sections in the NEWTYPE_* tables and are always shown in SectionAactivity. In that screen the "section" extra is the question format ("B") and the real section letter travels as the subtitle. So a collected new-type item reopens with year-paper data, or in the wrong screen for C.

My plan is to check first whether the test time is a new-type year, using Cet4DBHelper.getNewTypeYear(). If it is, I fill DataManager the same way SelectYearAdapter does for these papers. The answers come from NEWTYPE_TABLE_ANSWERA4/B4/C4 and the texts from NEWTYPE_TABLE_TEXTA/B/C, both indexed by TestType − 1, and the explains come from NEWTYPE_TABLE_EXPLAIN4. Then I start SectionAactivity with section "B", the subtitle "A", "B" or "C", isNewType, year, TestNumber and testFlag "collection", and return. I am mirroring the adapter's launch rather than adding a new-type case inside the existing type switch. Otherwise the two paths that open the same screen would drift apart, and the year-paper branch stays as it is. The indexing assumes TestType is 1 to 3, which the saving side has to guarantee.

That means SectionAactivity has to change as well. When it saves a collection or a score for a new-type paper it must use the subtitle as the section, not mSection, and it must map C to type 3. Otherwise every new-type entry is recorded as type 2. A test should collect a question in each of A, B and C of one new-type paper and check that each collection list holds one entry. It should also check that opening the C entry lands on the saved page, and that the three section averages on the scores screen are recorded separately.